After "/sm web stop" followed quickly by a new start, the old web service's accept thread can still wake up on its closed socket. It then clears the running flags and closes the shared server socket, which kills the newly started service. Stopping the old service should never affect a later start.

When the accept loop catches an IOException and the message contains "Socket closed", it tells the player the service is stopping. It then sets webSettings.WebService to false, nulls WebKey and closes both socket and webSettings.serverSocket. Those fields are shared. If a new start has already replaced them, this stale thread tears down the new service. There is a second gap: if the stop closes the socket before the thread reaches accept, the message is "Socket is closed". That falls into the else branch instead of the stopping branch. So I match both messages, and I only do the cleanup when this thread's sessionKey still equals webSettings.WebKey. The return happens in either case.

I am using the session key as the ownership check because the thread already has it. Comparing socket identity is another option. The tests need matching updates. The "currently stopping" line only appears when the stop catches the thread inside accept, so the web console test should not wait for it. Instead it should assert that the captured serverSocket is closed, not try to connect to the freed port. The lifecycle test should wait until the socket is not closed before it shuts down.